Deserializing a model through the DPLU interface fails when a list or map field is stored in its packed string form and the payload is empty, or when element types are not FieldModel. Empty lists and maps come back with one bogus element built from an empty string. Element types like Integer or other classes without a public no-arg constructor throw during instantiation instead of being stored as raw strings, as the code comments promise. Empty collections should round-trip as empty, and non-FieldModel list elements should become plain strings.

Right now the list branch strips the surrounding braces and calls listValue.split("η"). For an empty string, split returns one empty element, so the loop runs once. The map branch does the same with Arrays.asList(mapValue.split("η")) and then splits that empty entry on "δ". In the list loop, mapPackClass.newInstance() is called for every element whatever its type. The comment says non-FieldModel elements are kept as raw strings, but for boxed numbers and similar types the reflective construction throws before any instanceof check happens. The map branch calls val.newInstance() for the value class in the same unconditional way.

My fix is to guard the empty case before splitting: an empty array for the list, an empty ArrayList for the map. Then I only call newInstance when the class can take it. For list elements that means a FieldModel subtype, otherwise I use vals directly so the existing non-FieldModel path stores the string. For map values I allow FieldModel or String and yield null otherwise, so the branches after it decide what happens. I keep the instanceof dispatch that follows rather than rewriting it, because the smallest guard matches the documented intent. What the later map branches do with a null object still needs a look.

Tests should cover these. "{}" and "" give an empty list and an empty map. A List<Integer> payload gives string elements and no exception. A List of a FieldModel subtype still parses each element through parseFieldVal. A map with String values still fills the map.